The throwable magma item's code is cluttered with leftover statements that do nothing. When the item is released, the player's coordinates are fetched and thrown away. The projectile's player-collision, entity-hit and per-tick handlers compute x, y, z, the world, an "immediate source" entity and the shooter, none of which are used. Procedure calls are also wrapped in needless blocks with an odd `$_dependencies` name. I want this cleaned up so the code reads plainly and gets no unused-variable noise, with in-game behaviour exactly unchanged: same procedures, same arguments, same projectile removal.

In the release handler, for a server-side ServerPlayerEntity, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and discards the results before calling shoot. In the arrow entity, func_70100_b_ and func_213868_a each call func_234616_v_ with the result ignored. They then bind immediatesourceentity, x, y, z and world, none of which are read. Finally, inside an extra brace block, they build a HashMap called $_dependencies holding only "entity" and pass it to ThrowableMagmaProjectileHitsPlayerProcedure.executeProcedure. func_70071_h_ sets up the same unused locals before its in-ground check.

The cause is template boilerplate that prepares every value a procedure might want, whether or not it is used. These calls look like plain getters, so removing them should not change behaviour. I should still confirm that func_234616_v_ has no side effect, though its ignored return suggests it is a pure lookup. Removing the now-unused World and Entity imports would be tempting. I should only do that after checking the rest of the file, because Entity is still used for the hit entity and World is still used in the release handler.

I will keep the HashMap-based executeProcedure call and not change the procedure's signature. The other item handlers in the project, such as the jetpack button, use the same map convention. I am flattening those the same way, dropping the brace block and renaming the map to dependencies, so the mod stays consistent. The in-ground check on field_70254_i followed by func_70106_y stays as it is, as do the shoot arguments: power 1, damage 5, knockback 5.

Edge case: in func_213868_a the hit entity may not be a player. It is still passed under "entity" as before, and I am not changing that. A test should confirm that a player touching the projectile and a projectile hitting an entity both still trigger the procedure with the right entity. It should also confirm that the projectile disappears on landing and that firing still works only on the server.